The Persian (fa) UI text has stray foreign words mixed into several strings. The report reason for violence reads "خشونت یا speech نفرت", with an English word in the middle. The notes shown when creating a group or channel, and the public group and public channel status labels, contain the Chinese characters "可见" where a Persian word for "visible" belongs. Persian users see broken, half-foreign sentences in the report menu and the room creation screens. These strings should read as natural, fully Persian text with the same meaning they have now.

In FaStrings, reportReasonViolence currently holds "خشونت یا speech نفرت". That is a half-translated "violence or hate speech": the English word "speech" is left in, untranslated, before "نفرت". Four more values carry "可见", which is Chinese for "visible": noteCreateGroup, noteCreateChannel, statusPublicGroup and statusPublicChannel. Each one is meant to say that content or the room is visible to everyone. The cause is plainly bad translation output; the code logic is fine. So the fix is only in the literal text.

For the report reason I'll use "نفرت‌پراکنی". It is the common Persian term for hate speech, written with a zero-width non-joiner, so the label becomes "خشونت یا نفرت‌پراکنی". For "visible to everyone" I'll write "قابل مشاهده" in all four places, so the phrase reads "برای همه قابل مشاهده". I want the same wording in the notes and the status labels so the create screen and the settings labels agree. I'm keeping the rest of each sentence as it is: the em dashes, the parenthetical in noteCreateGroup, and the "(مخفی، فقط با دعوت)" labels on the private variants.

The names of the vals stay the same. The comment above the report reasons says each value is looked up by name, so renaming anything could break that lookup. Only the string contents change, and no other file should need to change. The other locales probably have their own classes and are not affected. It may still be worth a quick search of the other locale classes for stray CJK or English words, since the same tool may have left similar leftovers there, but that is separate work.

A useful test would scan every value in FaStrings for characters outside the Arabic script, punctuation and expected Latin tokens. That would catch CJK characters outright. It would also flag stray English words unless they are allow-listed: for example, roomUsername deliberately contains "unique_link". At a minimum, the test should assert that none of these five strings contains "可见" or "speech".